The player-statistics ranking model reuses fields named for a football match. A player's rank sits in `side`, the statistic type sits in `awayScore`, and the statistic name sits in `time`. Goals are stored in `status`, the average in `homeOdds`, and the player contact in `team`. Code that parses, shows or sorts leaderboard entries is therefore hard to read, and it is easy to wire up wrongly. The model should expose fields named after what the leaderboard data actually holds. Sorting, display and parsing should behave exactly as they do today.

MatchItem carries match-style fields: referee, status, venue, time, homeName, score, side, homeScore, awayScore, three odds, and a Contact called team. SportsDataService fills these from leaderboard JSON. It puts "categoryId" into referee, "goals" into status, "id" into venue, "rank" into side, "type" into awayScore, "teamName" into score, "average" into homeOdds, "averageTime" into awayOdds, "total" into drawOdds and "matches" into homeScore. The stat-name key goes into time. In the scorer loop, the player JSON becomes a Contact stored in team. compareTo is commented "by statistics type, then by rank", yet it reads awayScore and side. The behaviour is right, but every reader has to decode the mapping.

I want to rename the fields so each one matches its JSON key: categoryId, goals, id, statName, name, teamName, rank, matches, type, average, averageTime, total, and player for the Contact. Adding a separate class would mean retyping the lists and adapters that cast to MatchItem. Renaming in place keeps those casts intact and keeps the Comparable contract. Field types stay the same: goals and teamName stay String, rank, matches and type stay int, and average, averageTime and total stay double. Only the getters and setters that exist today get renamed, so setters without getters, such as setCategoryId, setId, setMatches, setAverageTime and setTotal, stay setter-only. compareTo becomes "type, then rank" through subtraction, which is the same arithmetic as before, so the ordering does not change.

Every caller has to move with the rename. SportsDataService's two parsing loops switch to the new setters, and setTeam becomes setPlayer. RankAdapter's TYPE_SCORER paths need updating in several places. Rank text comes from getRank. Labels come from getPlayer().getCity() or getName. The team column comes from getPlayer().getCountry() or getTeamName. Values come from getGoals or getAverage. The image url comes from getPlayer().getZip(). The header id comes from getType. Section titles and header labels come from getStatName. The Javadoc on buildSectionTitles still says "slug or time" and should now say group name or statistic name. Contact keeps its odd mapping (city, country, zip, street, note); that class deserves a separate look.

RankListTest builds leaders with setType, setRank, setStatName and setName. It should keep asserting the same results: section titles, header ids "1 1 2", the sort order that puts a2 before b1, and the header text "篮板榜 球队 场均篮板". Those assertions pin down that the sort and display behave exactly as before.